On the contacts list, a row shows call, message and e-mail icons, but tapping any of them does not do what the icon suggests. When nothing is selected, a tap just opens the contact's details, like a tap anywhere else on the row. Users expect the call icon to start a call to the contact, the message icon to open a text thread with them, and the e-mail icon to compose an e-mail to them. These are quick actions straight from the list, and making people open the contact first defeats their purpose.

In BaseContactsFragment, the row click handler decides between two paths. If any contacts are selected, or the tapped view is the favorite icon, it calls selectContact. Otherwise it calls viewContact. So taps on call_icon, message_icon and email_icon all fall into viewContact and open the contact. The icons are there, but nothing routes them to an action.

I'll add a third branch in that handler, placed before the fallback to viewContact and after the selection check. That way the selection gesture still wins while selection mode is active, and only outside of it do the icons act. A new contactAction helper looks up the contact with getContact. For e-mail it takes the first entry from getAllEmailData and hands its address to AppSettings.composeEmail. For call and message it takes the first number from getAllPhoneData2 and passes it to ContactsUtil.startCall or ContactsUtil.startMessage. Reusing those existing helpers keeps these icons consistent with how the rest of the app dials, texts and mails. I'd rather not build intents inline here. The contact is closed in a finally block, since getContact probably returns something holding a cursor.

Several edge cases just return without doing anything: a detached fragment with no context, a missing contact, a contact with no phone number, and a contact with no e-mail address. "First" is the only rule for choosing among several numbers or addresses. I'm not adding a picker.

The test should build a Norrizo contact with a number and an e-mail data row, then launch HomeActivity. It long-presses the row and taps each icon in turn. The long press probably reveals the icons, and it is worth checking that it doesn't leave the contact selected, since a selection would divert the taps to selectContact. The call icon should start DialerActivity with the number in EXTRA_CALLBACK_NUMBER. The message icon should start ThreadDetailsActivity, and the thread id extra should resolve through MessageHelper2 to a recipient with that number. The e-mail icon should fire ACTION_SENDTO with a mailto URI for the address, compared after Uri.decode so that encoding of the @ doesn't matter.